The video introduction bottom sheet configures its BottomSheetBehavior with unclear short method names such as o00oO0O and o00000O0. It also looks up the sheet container through a MaterialIds class imported from a package named material. This makes it hard to read and fragile against the Material Components library the rest of the app uses. The dialog should use the library's normal sheet id and readable behavior settings, and keep the same sizing and expanded opening.

Right now the dialog gets the sheet through MaterialIds.design_bottom_sheet and then calls six behavior methods whose names say nothing. The matching episode dialog is being cleaned up the same way: its calls become setFitToContents, setSkipCollapsed, setDraggable, setPeekHeight, setMaxHeight and setState(STATE_EXPANDED). From that I read ours as fit-to-contents true, skip-collapsed true, draggable true, peek height and max height both dialogHeight, and state 3. I'll import com.google.android.material.R and look the sheet up with R.id.design_bottom_sheet. I'll write the calls as Kotlin properties: isFitToContents, skipCollapsed, isDraggable, peekHeight, maxHeight and state. That way the call order and the values stay exactly as they are.

One catch is the name R. The file also uses ViewIds for fl_video_container, so I need to check that no module R import now clashes or is shadowed. I'd rather write 3 as BottomSheetBehavior.STATE_EXPANDED, like the Java dialog does, but I'll keep the literal to match the current value exactly. The early return when the dialog isn't a BottomSheetDialog or the sheet isn't found stays as it is. A test should open the dialog over the video container. It should check that the sheet starts expanded, that its height and peek height equal the space below the container, and that it can be dragged down to close without stopping at a collapsed state.